In the ad request runnable, the adapter request path copies `this.request` and `this.listener` into the local aliases `loader` and `loaderListener`, then mixes those aliases with direct field accesses. This makes it hard to tell which object each call uses. Clean it up so every use names the same fields and behaviour stays identical.

Right now, once `onAdRequested` fires, the runnable stores `this.request` in a local `loader` and `this.listener` in `loaderListener`. Both adapter calls then pass `loader.mContext` and `loaderListener`, but they read `this.request.adapter`, `adUnitId`, `adResponse.extraData` and `adConfig` directly from the field. The `RemoteException` handler calls `loader.fail(5)`, while the earlier branch calls `this.request.fail(4)`. The aliases point at the same objects as the fields, so they add only noise. A reader has to confirm that `loader` and `this.request` are the same object before trusting the fail path.

I'm removing the two locals and using `this.request` and `this.listener` everywhere. I'm not taking the other route of hoisting every access into locals. That would spread the indirection further, and the rest of the method already reads the fields directly. This change only holds if those fields cannot be reassigned between the alias assignment and the calls. That probably holds within this run, but it's worth checking. A test should check that the native and non-native branches pass the same context, ad unit id, extra data and listener as before. It should also check that a `RemoteException` still triggers `fail(5)` on the same request.